When a user picks an appointment time, the text field shows the raw 24-hour value with no zero-padding, so 2:05 PM appears as "14:5". The picker itself uses a 12-hour clock. The shown time should be padded and in 12-hour form with AM/PM, for example "02:05 PM", to match the picker.

Right now onTimeSet joins hourOfDay and minute with a colon and writes the result straight into textView. hourOfDay runs from 0 to 23, and the dialog is built with false for 24-hour view, so the user picks on a 12-hour clock but reads back a 24-hour value. Neither part is padded, so 2:05 PM gives "14:5".

The fix I want is to pass that same "H:m" string through _commonFunction.getTimeFormatted, which probably already turns it into a padded 12-hour string with AM/PM. Using the shared helper keeps this screen consistent with other places, so I don't need to build a SimpleDateFormat inline. I still need to check that getTimeFormatted parses unpadded input like "14:5" and gives "02:05 PM", not "2:05 PM". The edge cases matter most. Midnight (0:0) should come out as "12:00 AM" and noon (12:0) as "12:00 PM". A test should check those two plus 14:5, and also confirm that whatever reads textView later, such as saving the appointment, accepts the new format.